When the server has no data and its calls fail, opening the browser should still work and simply show no top categories. Today the top-category callbacks read the response body without checking it, so an empty or failed response can break the browser instead of leaving that list empty.

In MainActivity, the top-category callbacks call response.body().getTopCategories() and response.body().getTopCategoriesName() directly. With a server that fails, body() is probably null, and the first dereference throws inside onResponse. I add a response.body() != null check at the front of both conditions. I am choosing that over a try/catch around the handler because the existing conditions already test for a null or empty list, and the extra check keeps that same guard style. The inner size check then only runs on a real list, and nothing is written to the top-category cache when the body is missing.

EmptyServerTest already checks that the apps list is empty and the slider is gone when the server fails. I add a test that opens the browser, waits the same 1500 ms, and asserts that topCatRecyclerView in the tab's view has zero children. The class comment needs to mention this case too. That test pins down two things: no crash, and no top categories shown when the server is empty.